Calls into ListScreenHelper still use its vague, generic method names, and those entry points take composer and flag arguments that each caller has to thread through by hand. Callers should reach these helpers by names that say what each one renders or computes, with only the content arguments they need. That makes call sites readable and consistent across the codebase.

In this file, the tab-building branch passes two composable lambdas from c1.e_2.c (wrapping a8.b_2 with variants 0 and 1) to ListScreenHelper.tabLayout. It also passes a leading 0, the composer, 432 and 1. The navigation-selection loop compares ListScreenHelper.routeId(u9.d_2.v(mainScreen)) against destination.p to decide whether a destination is selected. The same two-lambda pattern appears in other callers under different names: render in one and display in another. That makes me think these are all one helper under inconsistent names.

I am switching the tab case to AccessibleContent. It takes 300 and the two lambdas cast to kotlin.jvm.functions.Function0, with no composer or flag arguments, matching the other two-lambda callers. The route check switches to generateHashCode. The comparison against destination.p and the break on match stay as they are. The login, list and FenmeTec callers elsewhere need the same treatment, and other helper callers still need a look. A test should confirm that the selected destination still matches after the rename and that both tab lambdas still render in order.